Several activities in the farm screens override onCreate only to call ButterKnife.bind(this) after the base class has run. The base activity is meant to own view binding, so this repeated boilerplate is probably redundant and may bind views twice. Each screen should rely on the shared binding instead.

Today FarmInsideTurnActivity overrides onCreate to call super.onCreate(savedInstanceState) and then ButterKnife.bind(this). The same override appears in BatchAddActivity, BatchCustmoNameActivity, CustomKeyboardActivity, FarmInsideTurnListActivity and other farm activities. If BaseActivity's onCreate already sets the layout and binds (I still need to check this), every bind here is a second pass over the same views. That creates an extra unbinder that nothing releases and re-sets the @OnClick listeners. If BaseActivity does not bind, removing these calls would leave the @BindView fields null, so that check comes first.

I am removing the per-activity override rather than the base-class binding. Binding belongs in one place, and BaseActivity is the common parent of all these screens. Once onCreate is gone, the Bundle and ButterKnife imports are unused and go too. BindView and OnClick stay, because the fields and handlers remain. A test should open each affected activity, confirm the bound views are non-null after creation, and check that one tap on each @OnClick control triggers its handler exactly once.